The NFC card reading code in the hidden nfc package, and the OTP handling in CoreBaseActivity, are buried under long prose comment blocks that restate what the code already says and will drift from it. The reader's entry point also nests try/finally blocks to close the tag by hand, which is harder to follow than it needs to be. The wanted outcome is leaner source: no explanatory class or method doc blocks, only short inline notes where the EMV byte layout isn't obvious, and readCard closing the tag with less nesting. What callers see from readCard must not change.

Today readCard calls IsoDep.get(tag), returns null straight away if that is null, then connects inside a try. Nested inside that is a try/finally that builds the NfcCardResponse from readEmvCard and closes the IsoDep. Any exception is logged through CFLoggerService with the "Error in readCard::" prefix and turns into a null result. Around this sit doc blocks on the class, on readCard, on getProcessingOptions, on transceive and on find. There are also two multi-line comments inside readEmvCard, one on where the AFL comes from and one on the layout of an AFL entry.

I want readCard to read as one try-with-resources on the IsoDep, with connect and the response inside it and the same catch. IsoDep is a TagTechnology, which is Closeable, so it fits as a resource and is closed on both the normal and the exception path, as the finally did before. A close attempted when connect itself fails also falls under the same catch. The hand-written null check goes away. If IsoDep.get returns null, try-with-resources skips closing a null resource, connect throws a NullPointerException, and the catch returns null. The caller still gets null for a non-IsoDep tag. The one visible difference is an extra error line in the log for that case, which I'm fine with.

For the comments, I'm dropping every doc block here and in the sibling files: NfcCardManager, NfcCardResponse and its EmvCard, and CoreBaseActivity with its OTP_PATTERN. The two AFL notes in readEmvCard stay, because the byte layout really isn't obvious from the code. I'm cutting each to one line: the AFL is either in tag 94 (format 2) or after the AIP's two bytes in tag 80 (format 1), and each entry is SFI shifted left by three, first record, last record, offline count. The track 2 note in cardFrom stays as it is.

I'm also trimming the nullness annotations on the private helpers. @Nullable comes off readEmvCard, cardFrom and its data parameter, getProcessingOptions' pdol parameter, and transceive's return. find keeps @Nullable on its return but loses it on the data parameter. The public readCard keeps @Nullable because callers rely on it. Keeping the helpers consistent matters, because transceive's result feeds straight into find and cardFrom. The runtime null handling inside the helpers doesn't change: the data != null and pdol != null guards in the loops stay, and so does the afl == null && format1 != null fallback.

I'm not changing the APDU building, the PDOL length walk, the status-word check in transceive, or the record loop bounds (i + 3 < afl.length, record <= afl[i + 2]). Other code in the package that calls find, which is package-private, probably isn't affected, but I still need to look at whether anything there leaned on the parameter annotation.

A test should pin down four things. A tag without IsoDep gives null from readCard without throwing. A connect or transceive failure gives null and still closes the IsoDep. A card answering with format 1 options gets its AFL taken from after the first two bytes of tag 80. And a track 2 record produces the same EmvCard number and expiry as before.